The order map detail bottom sheet no longer builds against the current helpers. Its distance and badge-colour calls do not match the helpers' current signatures, and its view model lookup does not properly share the parent map screen's view model. The sheet should compile again and keep showing the parent's selected pin, distance and badge colours.

The sheet gets `orderMapViewModel` with `viewModels { requireParentFragment() }`. A trailing lambda on `viewModels` binds to its last parameter, which is probably the factory producer, not the owner producer. So the parent fragment is not used as the store owner, and the code likely fails to type-check. Naming `ownerProducer` explicitly makes the parent the owner, which is what the KDoc says: the sheet shares the map screen's view model and selected pin. The other two call sites pass the receiver as the first argument, `getDistanceToLatLngInMiles(it, ...)` and `getBadgeColor(requireContext(), ...)`. These helpers now appear to be extension functions, so they must be called on `it` and on `requireContext()`. Related call sites elsewhere, such as the late-report intent, are being adjusted to their helpers' current forms in the same way, while the date picker call moves the other way, from a receiver to a first argument.

I am keeping the behaviour the same. The null-location path still throws through `!!`, as the existing comment says, and the stroke width of 3 and the mutate-first handling are untouched. Other callers of these helpers still need a look. A test should check that the sheet resolves the same `OrderMapViewModel` instance as its parent. It should also check that the distance and badge colours come out as they did before.